The app registers H5 commands with the H5 offline-package controller, but never initialises that controller. As a result, H5 offline packages are never checked against the backend, downloaded, unzipped or saved, and registered modules always open online. The controller should be set up at application start, using the backend's update-check endpoint and the shared common database, so packaged pages can open from local files.

In onCreate, MyApp registers H5CMD_Navigate and H5CMD_NetRequest on H5ModelController. It then creates the greenDAO session and runs a throwaway `new DBInit().install(this, "common", 1)`. Nothing ever calls the controller's init. Because of that, registMode, checkUpdate and verifyLocalFile have no downloader or storage to work with. The fix is to call init at startup. It needs an H5ModelDownloaderImpl pointed at RequestURL.H5Host plus "/h5/checkUpdate", and an H5ModelSaveImpl backed by the xUtils DbManager.

That manager comes from the DBInit instance, so I'll keep it in a local variable rather than discard it. I'll install "common" version 1 first, then ask for getDbManager(), so the save layer always sees an installed database. Building H5ModelSaveImpl throws DbException. I'll catch and log it instead of failing app startup: if it fails, the app stays online-only, which is how it behaves today.

The ordering stays as it is, after the command registrations and before the network clients are initialised. I still need to check whether the downloader relies on com.net.NetRequest being initialised when init runs, or only later when checkUpdate runs. A test should register the "activity" module and wait until verifyLocalFile passes. It should check that index.html is unzipped and the zip is removed, and that the saved MD5 and online URL match the backend. A second checkUpdate should report "已是最新版本", and load should open WebActivity with a file:// URL.